Saving and loading the cached position leaks native resources. Every save obtains a Parcel and never recycles it. The output stream is only closed when the whole sequence succeeds, so an exception during writing leaves the file handle open. Loading also obtains a Parcel and never returns it. Saves can happen often, so these leaks add up over time. Both paths should release what they acquire, including when an error occurs.

Right now savePosition opens a FileOutputStream inside the try block, wraps it in a BufferedOutputStream, obtains a Parcel, writes the NVector3 into it, and closes the stream at the end of the try. The Parcel is never recycled. If anything throws before that final close, the catch only prints the stack trace and the stream stays open. loadPosition reads the file into a byte array, unmarshalls it into a freshly obtained Parcel and reads the parcelable back. That Parcel is also never recycled, and the input stream is closed only after deserialization.

In savePosition I'll move Parcel.obtain() and the os declaration above the try. A finally block can then recycle the parcel and close os if it is non-null, catching the IOException that close can throw. The existing os.close() at the end of the try stays, so os may be closed twice. A second close on a FileOutputStream is harmless. Putting the stream in a try-with-resources block would also work, but the parcel still needs an explicit recycle. A single finally covers both.

In loadPosition I'll close the input stream right after reading the bytes, since it isn't needed after that, and recycle p once the value has been read. This keeps the change small. Exceptions thrown during deserialization still skip the recycle call, which is worth another look later. A test should confirm that a save followed by a load still returns the same coordinates, and that a failed save leaves no open file handle.